The search-history adapter reads its row views through binding fields named with single letters (f, h, d, g, w, x, q, o, p, u, v, n, m, i). Its view holder also carries vague names like linesTips, linesTips1 and lineAllText. Nobody can tell which view a field refers to without checking the binding's comments. That makes the adapter easy to wire wrong and hard to review. The binding for the shared search item layout should expose fields named after their view ids. Both search adapters should use those fields and give their holders names that say what each view shows.

Right now SearchHistoryAdapterK's view holder assigns each property from a one-letter field on ItemSearchBinding. rootLayout comes from f, typeLayout from h, linesTips from o, lineAllText from m, and so on. The binding's own doc comment calls these the shrunk names and maps each to a readable id in R.id, such as search_item_line_from and search_item_station_line_count. So the meaning exists, but only in the binding class, and the adapter code gives no hint. The holder names have the same problem. linesTips and linesTips1 actually hold a line's start and end stops. lineAllText holds the "N条线路" count, which is blank when there are zero or one lines.

I want the binding fields renamed to camel-case forms of their ids: searchItemRoot, searchItemHeader, searchItemLineFrom, searchItemStationLineCount and the rest. The holder properties should follow: lineFromText, lineToText and lineCountText. I could keep the binding letters and only rename the holder properties, but the letters would still show up in every init block, and the binding's comments would keep doing the work the names should do. Renaming at the source fixes both adapters at once.

Because the binding is shared, this can't stop at the history adapter. SearchResultAdapterK reads the same fields and also uses the place block: e, r and s. Its locateLayout, locateText and locateDistance should become placeLayout, placeText and placeDistance so they match searchItemPlace and its children. I'll rename the binding's fields and update the findViewById assignments in the binding's constructor, then fix every reader. Any other users of ItemSearchBinding probably need a check too.

Behaviour must not change. The placeholder "暂无站台信息" still goes in the from field with the to field blanked when either end stop is null or empty. The count label still stays empty for null or single-entry lists. The main risk is a crossed wire during renaming, for example o and p swapped. A useful check is to bind a line item with both stops and confirm from and to land in the right views. Then bind one with a missing stop and confirm the placeholder placement. Finally, bind a station with one line and with three lines to confirm the count label text.